The request codes that tie each network call to its response handler are bare integers scattered across the activities, such as 777 and 779 in the notifications screen and 666, 99, 98 and 702 elsewhere. Nobody can tell what a number means without tracing it, and the same value has to be typed correctly at both the send site and the `onResponse` check. A typo or a reused number silently sends a reply down the wrong branch. The codes should live in one shared, named place so that every screen refers to them by meaning and they stay consistent across the app.

Right now the notifications activity passes 777 as the id to `IRR.JSONREQUEST_SSL` in `ObtenerNotificacionesUsuario`, checks `id == 777` in `onResponse`, and uses 777 and 779 again inside `sendRequest`. There, 777 re-fetches the list and 779 builds a `FireBase` helper and calls `NOTIFICACION_VISTA`. The tap handler calls `sendRequest(779, idid)` only when `estado` is true, and initialization calls `sendRequest(777, null)`. The numbers are only correct because each pair happens to be typed the same way in two places.

My plan is a shared `Constants` class in the Framework package with named integers: NOTIFICACIONES and NOTIFICACIONES_VISTA for this screen, plus the codes the other activities use, such as MODULOS, IDIOMAS, ACTIVO, REFRESH, LOGIN, ESTILOS, SALIR and BITACORA. I considered per-class private constants or an enum. Per-class constants would leave duplicates, because 99 and 777 appear in more than one activity. An enum doesn't fit the existing `int` parameter of `JSONREQUEST_SSL` or the `switch` in `WebViewActivity`, which needs compile-time int constants for its `case` labels. So the fields have to be `static final int` with literal values.

The values have to stay exactly what they are today. Any request code that other classes also use (the FireBase helper, InternetResources callbacks, or the main activity's handling of 696, 9955 and 109888) probably still needs a look, so that the constant matches whatever the other side expects. The VISTA request goes through `FireBase.NOTIFICACION_VISTA`. I need to check whether that helper uses 779 internally, and whether any handler here compares against it, before deciding the constant name fully covers it. WebViewActivity uses 777 as its local switch key and 666 for the content response, so it gets NOTIFICACIONES and a separate NOTIFICACIONES_CONTENIDO rather than a shared value.

Every site in this file gets the import and the replacement. Behaviour must not change. A test should confirm that the notification list request still reaches the `onResponse` branch, that tapping an unread item still triggers the seen-report while a read one does not, and that no two constants collide in a way that changes which branch fires in any activity.